The home "follow" tab reaches the video player, its cover receivers, the item-click and pull-to-refresh hooks, and the spacing decoration through short, meaningless names such as o_2, g_2, a(), c(), b(), i() and R. The player library, the list adapter base, the shared extensions and the DTOs now expose descriptive names, so the fragment no longer lines up with them and is hard to read or review. The tab should compile against those names and read clearly, while behaving exactly as it does today for playback, selection, refresh and error handling.

Right now the follow fragment builds a receiver group of type o_2 and registers the loading and error covers with a("loading_cover", …) and a("error_cover", …). It subclasses g_2 as a video-view event handler and overrides c and g. It registers the adapter's item click through c { … }, the refresh callback through swipeRefreshLayout.R { … }, and spacing through spaceItemDecoration(10, 10, 0, 0). In the lifecycle callbacks it calls videoView.i() in onDestroy and videoView.b() in onPause and onResume. None of these names say what they do, and the libraries and shared code behind them now publish descriptive ones. The LoadingCover already moves to BaseCover and PlayerStateGetter, and the recommend tab already moves to OnRefreshLoadMoreListener and setOnItemClickListener. So this fragment stops compiling until it follows suit.

The fix is a straight rename to the published API. o_2 becomes ReceiverGroup and a becomes addReceiver. g_2 becomes OnVideoViewEventHandler, with c becoming requestResume and g becoming onAssistHandle. The adapter's c becomes setOnItemClickListener and the refresh R becomes setOnRefreshListener. i() becomes stopPlayback() and b() becomes isInPlaybackState(). The decoration helper is now createLeftSpacingDecoration, and I keep the same arguments, 10, 10, 0, 0. I considered adding thin local aliases so the old call sites stay untouched, but that keeps the unreadable names alive in this file and adds a layer nobody wants. Every other caller is moving to the real names too, so I use them directly.

The data side moves as well. HttpResult exposes code as a property, so result.code() becomes result.code. The follow list item's live check is now isLiveOn(), which FollowPersonAdapter already uses for the live badge, so picking the first playing entry uses the same predicate as the badge. On the room inside the room-info result it reads as the isLiveOn property, replacing isLive(). I should still confirm that both types define it that way and that the meaning matches the old isLive, because the choice between opening the user page and playing depends on it.

The override signatures change too. The named handler takes a non-null BaseVideoView in both requestResume and onAssistHandle, so I drop the nullable view type in both overrides. Otherwise they won't override. The bodies keep their logic: the lifecycle check against RESUMED in requestResume, and stopping the video when the assist code equals -111. One thing I notice while I'm there is that requestResume calls super once before the RESUMED check and again inside it. That deserves its own look rather than being folded into a rename.

Some logic stays as it is. onPause and onResume still return early when getState() equals 6, and onResume still requires a logged-in user. The not-logged-in branch still switches on 20008 and shows the login prompt. The receiver keys "loading_cover" and "error_cover" keep their spelling, since other code may look covers up by key. I also need to check the remaining files in this module and the shared lib for leftover short-name calls against the same types.

To verify, the build has to succeed first. Then in the follow tab I check several things. Tapping an avatar selects it and either opens the user page or plays the room. The first live entry auto-plays after a load. Pull-to-refresh reloads the list. Pausing and resuming the fragment pauses and resumes only while the player is in a playback state. Leaving the screen releases the player. A not-logged-in response shows the login prompt. The avatar spacing should look the same as before.